The click handlers for category and loan items in ItemClickListener still read the view holder's listener field directly, and the loan click builds its ContentModel through a huge positional constructor full of nulls and unexplained trailing integers. The holder's listener is now reached through its getter, and this handler needs to follow. It also needs to build the loan's content model in a way a reader can check field by field. Tapping a category, subcategory or loan item must still reach the same listener callbacks with the same loan details. A missing listener must still ignore the tap.

Right now the category branch and the loan branch both get the listener by reading contentViewHolder.listener. The category branch then chooses between a category click and a subcategory click based on getSubcategoryId. The loan branch, when the listener is non-null, calls the long ContentModel constructor. It fills in content uid, title, cover image, author, publisher, licence type, category name, rating, file type, client id, rental period, waiting amount and expire date. Every other slot is null, and four integer constants come at the end: -568366154, -67, -1 and 268435455. The result goes to onContentClicked with three nulls. Which positional slot maps to which field can only be checked by counting, and what the constants mean is unclear. Anyone editing this call is likely to break it.

The holder now exposes its listener through getListener(), so I use that in both branches. ItemListClickListener and ActionClickListener make the same switch. I don't want to keep calling the long constructor with hand-copied constants. Instead I create the model with the no-argument ContentModel constructor and set only the fields the loan provides, through setContentId, setTitle and the other matching setters, ending with setExpireDate. That way each value is tied to a named field. The other option, keeping the positional call and recounting it, would keep the same fragility.

What I need to verify is that the no-argument constructor leaves every field I don't set with the same value the old call produced. The trailing constants probably choose defaults for the null slots, and a field with a non-null default could end up with a different value. I also need to check that ContentModel actually has a public no-argument constructor and each of these setters. The comment above this block mentions the booking case's constant being -3 and this one -67. That no longer describes this code, so it should be reworded. The booking branch in ActionClickListener should get the same treatment.

A test should click a loan item with a mock listener and check that onContentClicked gets a model with each copied field, expire date included, and then three nulls. It should check that a null listener does nothing. For categories, it should cover a null, an empty and a non-empty subcategoryId and confirm which callback fires in each case.